The received-frame class is called `VideoFrame2`. The name says nothing about what the object is: a pooled, still-encoded frame that goes from the receiver through the jitter buffer to the decoder. It is easy to mix up with decoded video frames. Rename it across the video receive path to a descriptive name, so the code reads clearly and new readers aren't misled.

`VideoReceiverManager` builds a single `ObjectPool<VideoFrame2>` for all receivers. Its `create` takes the packet length as a hint and sizes `frame.data` to it, and `reset` calls `frame.reset()`. The class's own doc calls it one received, unpacked frame that travels to the decoder. That is an encoded payload, so I'm renaming it to `EncodedFrame`. This is a pure rename with no change in behaviour. The pool size, the length hint and the reset logic stay exactly as they are.

The type leaks into several places, so each one has to switch together or the build breaks. The class itself and its file move. Beyond that, the `VideoReceiver` constructor and fields, its `clearBuffer` and acquire paths, `JitterBuffer`'s lists and its `put`/`takeFrame` methods, and the `FrameDecoder` unpack methods and javadoc link all change. The tests change too: `JitterBufferTest` and the `CountingPool` in `ReceiverRulesTest`. Any other remaining references to `VideoFrame2` probably still need a search. The existing tests compiling and passing after the rename is the check that nothing else moved.